The view lookups in DialogExport and related dialogs and adapters cast the result of findViewById explicitly. Those casts are redundant, clutter the code, and get flagged by lint and the IDE. The lookups should read cleanly with no change in behaviour.

In DialogExport's view setup, closeButton, descriptionView, checkBox, includeNotesCheckBox and progressBar are each assigned from view.findViewById with an explicit (ImageView), (TextView), (CheckBox) or (ProgressBar) cast. This probably dates from a time when findViewById returned a plain View. It is now generic, so the target type is inferred from the field being assigned. The casts add nothing and only trigger "redundant cast" warnings. I drop them rather than moving to view binding, which would mean rewriting layouts and setup code for what is a cleanup.

The same pattern exists in DialogTemplate, the two tab visibility adapters, HistoryManagerAdapter, TwoLinePreference, SimpleBookmarkManager, HistoryManager, TabVisibilityManager and NoteManager, so I clean those in the same pass. Lookups whose result is used only as a View, such as view.findViewById(...).setVisibility, stay as they are. Inference needs a typed destination, and every edited call assigns to a field or local of a concrete type. A compile is the real check. Existing dialog tests should pass unchanged, since at runtime the same views are looked up and used exactly as before.